The notifications list adapter's getView copies its convertView parameter into a second local, convertView1, and uses only that copy afterwards. The copy adds no behaviour and makes the standard view-recycling code harder to read. This should be cleaned up as part of a wider pass that removes redundant casts, dead locals and no-op checks across the activities. The list must keep showing and updating notifications exactly as it does now.

Right now getView in NotificationsPage's adapter assigns convertView to convertView1. When that copy is null it inflates R.layout.notification_row_item into it, builds a ViewHolder from txtMessage, txtTime and mainLay, and sets that holder as the tag. Otherwise it reads the holder from the tag. At the end it returns convertView1. The parameter is not final, so the alias serves no purpose. It probably came from a lint rule that forbids reassigning parameters, but the rest of the project reassigns convertView in its adapters as well, so the alias is inconsistent.

I'll drop convertView1 and use convertView everywhere, including the return. Marking the parameter final and keeping the copy is the other option, but it leaves two names for one view. The null check, the holder setup, the text binding and the DatabaseHelper.updateNotification call stay as they are. The sibling cleanups in the other activities are similar no-op edits: casts that are not needed, an always-true `this != null` check, and an unused Calendar string. Behaviour should not change. A quick check in a test or by hand should confirm that recycled rows reuse their ViewHolder and that fresh rows still inflate and bind the message and time.